Serializing a text cell whose action is null currently fails, because the writer assumes every cell has an action. Cells with no action should serialize cleanly and come back with no action when the page is read, so that saving such pages stops breaking.

Right now the serializer writes the label and value items, then calls item.action.getCount() and item.action.getData() straight away. The only guard is the comment "Assumes action is non-null", so a cell without an action hits a null dereference partway through the stream. Since decodeAction already returns null for an id of -1, the simplest fix is to write -1 as the action id when the action is null, followed by an empty byte array. That keeps the record layout the same and the reader needs no new branch. It is also the same approach this method already uses for a missing font, which is written as -1 for face, style and size. A separate presence flag would change the format, so I'm avoiding it.

The other TextRenderer writer with RmsConverter has the same assumption and needs the same guard. A test should round-trip a cell whose action is null and check that it decodes to a null action, with bounds, font and the later fields read back intact, which proves the empty array keeps the stream aligned. It should also round-trip a cell with a real action to confirm nothing changes for that case.